Shared building blocks — constants, caching, resource and general utilities, the base activity and fragment, common widgets, the HTML viewer — live inside the yundiuser app package. Other feature areas, such as rental-car authentication and personal-center account binding, cannot reuse them without depending on the app itself. Move these shared pieces into a common base module so feature modules can share them. The existing screens, including the car accept-settings screen, must keep working unchanged.

This activity lives in com.obtavex.yundiuser.view.activity. It imports C, DataCache, ResUtil, Tools, BaseActivity and CommonDialog from yundiuser packages. Once those classes move under com.obtavex.user.base, this file no longer compiles until each import points to the new place. The new homes are C under user.base, DataCache under user.base.utils.cache, ResUtil and Tools under user.base.utils, BaseActivity under user.base.activity.base, and CommonDialog under user.base.widget. HtmlActivity has also moved to user.base.activity, and CRenantAuthenticationActivity now sits in user.rentcar.activity. Because neither is in the same package as this screen any more, both need explicit imports, probably because this activity refers to them. Classes specific to this screen stay where they are: R, InsteadBean, LinerBean, BCarAcceptAdapter and BCarAcceptSettingVM.

I am relocating packages and rewriting imports rather than leaving forwarding copies in the old packages, because duplicate classes would drift apart. The sibling activities need the same import rewrite, and so does anything that uses the moved beans such as BPhotoUploadBean, or fragments that extend the moved BaseFragment. A compile of the whole project is the main check. After that, a quick smoke test should open this screen, show a CommonDialog and reach HtmlActivity.